On the user info screen, profile fields that the server returns as the literal text "null" (student number, school, college, grade, major, ID card) appear as the word "null". The screen should show real values and leave those fields alone when the value is "null".

The code reads each field with data.getString and compares the result to "null" using !=. In Java that compares references, not contents. The string from the JSON parse is almost certainly a different object from the "null" literal. So the check is probably always true, and the literal word "null" gets written into the student number, school, faculty, grade, major and card views. I'll switch each check to !"null".equals(value). Putting the literal on the left means a Java null from getString can't throw; it just counts as not equal.

I'm only changing the comparison. One open case remains: if a field comes back as a real Java null, setText is still called with it, and that needs a look. The mobile handling just above these fields isn't part of this change. A test should feed a response whose fields hold "null" and check the views keep their prior text, then feed real values and check they appear.